In the push screen, when notifications are off, an empty view appears with a button that leads the user to notification settings. That button does not say what it does, so users cannot tell it opens those settings. It should carry a clear label like "notification settings".

In PushFragment, when notification settings need attention, I lazily inflate EmptyViewBinding into binding.contentLayout and attach an OnClickListener to emptyBinding.button. That listener probably sends the user to the system notification settings. The button's text is never set here, so it probably shows whatever default the shared empty-view layout gives it. That default fits a generic empty state, not this action. Because EmptyViewBinding is a reusable layout, I shouldn't change the default text in the layout XML. I'll set the label in code right after inflation, from a string resource, so it stays localizable and other screens that use the empty view keep their own text.

This needs the app's R import, tw.com.selrimex.R. It also needs a button_notification_setting entry in the string resources, with translations for every locale the app ships. Since the setText call sits inside the null check, it runs once per binding. That is fine, because the label never changes. A UI test should check that the empty view's button shows this string and still opens notification settings when tapped.